The app id provided to the config, catalogue and login requests is currently taken from a plain server-config constant. The login request expects to decrypt the app id it receives, so that value should be supplied in its encrypted form from the app's string resources.

In ModuleProvider, case 1 supplies the app id that the config, catalogue and login requests send. Today it returns ServerConfig.primaryValue, a plain value. The login request decrypts what it gets, so a plaintext id probably fails or comes out garbled. The encrypted id already lives as the string resource R.string.app_id. Case 0 casts dependency.get() to Application, so I can cast the same dependency to Context and call getString on it. That leaves the ServerConfig import unused, and I add the import for the R class.

The login button listener also changes so that the username and password are encrypted with the repository's AesCipher before login. That matches the same rule: everything the login request decrypts arrives encrypted. The config and catalogue requests now get the encrypted id too. I still need to check that they decrypt it, or that the server accepts it encrypted. A test should confirm that case 1 returns the resource string, and that a login run through the launcher reaches the post-login screen.